The search service's product-parsing loops contain leftover statements that compute a value and throw it away. They do nothing, trigger static-analysis warnings and confuse readers. The loops should be cleaned up while product building stays exactly the same.

In both loops over the `productos` JSON array, each `articulo` yields an `Integer imag` built from `artImg`. Right after that comes a bare `imag.intValue();` call whose result is discarded. The call has no side effect, so it is dead code. It probably remains from an earlier edit and now only draws "return value ignored" warnings. The same stray line sits in the method that fills `vector_articulos` and in the one that builds a single `producto`.

The fix is to delete that one statement in both places and leave `imag` as it is. Presumably `imag` is still passed into the `ArticuloVO` constructor further down, which needs a check. I am not replacing `new Integer(...)` with `Integer.valueOf` or an int primitive here. That is a separate cleanup and could affect what the constructor expects. Behaviour is unchanged, so tests that parse a product list and check the resulting `ArticuloVO` fields are enough.